Opening the add-product form from a planting record is broken: the screen fails as it starts instead of showing the form. The form should open for that planting, show the planting's name as the chosen product, and save the new product against that planting's batch, so farmers can list a crop for sale directly from what they planted.

The newIntent overload that takes a CplantBean.DatasBean.DataBean stores it under "content_data". However, initView reads that same key and casts it to ProductListBean.DatasBean.DataBean, which is a different type. A planting passed through this path therefore cannot survive the cast, and the screen fails on start. I could keep the shared key and branch on the object's runtime type. A separate "cplant_data" key is clearer, though: each caller states what it sends, and the existing product-edit path through "content_data" keeps working as it does now. In initView I read that extra into cplantDataBean. When it is present, I put getPlantName() into yingxiao_et_01 so the user sees the product already chosen.

This overload sets no title, so initView still falls back to ADD_TYPE, and the docs should say where the planting now goes. I still need to check that the submit path actually uses cplantDataBean for plantBatch and does not expect a picker choice. A test should open the form with newIntent and assert that the name is prefilled. It should also check that an invalid price such as "." is rejected with "请填写正确的产品售价", and that a valid price saves with the planting's batch and that price.